The template list screen no longer matches the material-list request and the template item model it depends on. The paging request still passes a page-size argument and uses old parameter names, and items are built and routed using field names that the item model no longer uses. The screen should load, page and open templates again with the current request and model contracts, without changing paging or navigation behaviour.

TemplateListViewModel calls YZHTTPRequestManager.getNewMaterialListSuspend with typeId, needPageInfo = pageSize and startIdInfo = nextStartId. The request manager now takes typeId and startId, and paging is driven by the cursor alone: the new request test asks for startId 2 and 3 and sends no page size. So I drop the page-size argument and pass nextStartId as startId. The server probably picks the page size now. The hasMore comment still assumes a full page of 20, so I need to check that pageSize, if it is still used for hasMore, agrees with what the server returns. Otherwise hasMore could stay true after the last page, or stop too early.

When MaterialItem is built, the icon goes into materialIconUrl instead of materialImagePath, and the platform into platformId instead of platform. The values stay the same: baseUrl + iconUrl, and dto.multiPara?.platform.orEmpty(). In the click handler, the function type comes from item.getFunctionType() instead of a functionType property. How that accessor works out the type still needs a look. Routing must not change: only TEXT_TO_VIDEO goes to onNavigateToTextToVideo, and every other type goes to onNavigateToMagicFx. A test should pin down three things. Paging stops when the cursor is 0 or the list is empty. The icon and platform fields end up in the renamed properties. A text-to-video item still takes the first route.